The launch tests are fragile around dialogs and finishing. In the maintenance test the wait for the "Perbaikan" dialog can probably be satisfied early by the loading dialog that is still on screen, and after tapping OK a single idle of the main looper is not guaranteed to let the splash finish. The shared test support is also being reworked for the new play and fusion-list tests. The splash tests should pass reliably under it. The config stub should be read in the plain modern Java way.

StartTest drives SplashActivity against a served config. For the "stop" config it currently waits until ShadowDialog.getLatestDialog() is an AlertDialog, casts it, and checks its title "Perbaikan" and that it is not cancelable. Then it clicks the positive button, idles the main looper once and asserts that the splash is finishing. The problem is that the splash shows ProgressHelper.progressDialog first. If that dialog also passes the instanceof check, and it probably does, the wait ends early and the title assertion hits the wrong dialog. The single idle also assumes the finish is already queued when OK is clicked. With resetApp now pausing the Choreographer, so that frames wait for the clock, that assumption is weaker.

I'd rather wait for the exact condition I care about than for a type. So the wait becomes "the latest dialog is no longer ProgressHelper.progressDialog", and the cast and title check then confirm it is the right dialog. For the finish I use the same polling helper, waitUntil(splash::isFinishing), instead of idling once and asserting. That covers the finish landing on a later looper turn, and it drops the getMainLooper import. An edge case: if the maintenance dialog never appears, waitUntil should time out rather than hang. That depends on its own limit, which I should double-check.

Separately, the config stub is read with Files.readString(Path.of(...)). That is simpler than decoding readAllBytes as UTF-8, and readString defaults to UTF-8 anyway. The tests should still pin down that a launch reaches the menu with the progress dialog showing first. They should also pin down that a stop config shows a non-cancelable "Perbaikan" dialog, starts no activity, and finishes the splash on OK.